The in-workbench test run covers only provider loading and startup. Linkify behaviour, hover, the link menu, read-only transcripts and enabling or disabling providers go untested. These suites should run too, and they should start only once the contributed providers are actually loaded, so results are not flaky.

TestRunner hands JUnitCore a fixed TESTS array holding just ProviderLoadingTest and StartTest. It starts them on a thread from postStartup immediately. I am adding suites for provider management, linkify, hover, link menu and read-only transcripts, so the array has to list them. I keep StartTest last, as it is now.

The new tests assume HTMLAnnotationProvider is already enabled. ProviderManagementTest, for example, disables and re-enables it. ReadOnlyTest calls HTMLAnnotationProvider.annotate on the transcript. Contributed providers are probably loaded asynchronously after startup, so starting right away would race. Before running JUnit, I poll AnnotationProviderManager.isEnabled(HTMLAnnotationProvider.class) with Ui.sleep(100), with a 20-second deadline. I prefer this to a fixed sleep because it usually finishes fast. If the deadline passes, I still run the tests rather than hang. Any failures then show in the printed pass/fail count.